The Robolectric screen tests each repeat the same setup. Every class carries its own RobolectricTestRunner annotation and its own @Before that calls Host.setUp(), and several keep a private open() helper that builds an activity and idles the looper. Others call Robolectric.buildActivity directly, sometimes with an intent and sometimes without, and they do not all idle afterwards. Because of this drift, one test opens a screen differently from another. It is also hard to open a screen with a real launch intent, for example to follow LaunchActivity into MainActivity and check what it shows. Every test should start screens the same way, and the shared setup should live in one place.

Right now PlayTest runs under RobolectricTestRunner. Its @Before calls Host.setUp() and then Host.download("shop", "1"). It also has a private generic open() that calls Robolectric.buildActivity(screen).setup().get() followed by Host.idle(0). ScreensTest has an identical copy of that helper. SettingsTest and LaunchTest skip the helper and call buildActivity inline, and only some of those calls are followed by an idle. The duplication is only a nuisance, but the mismatch means SettingsTest's MainActivity built from next() and LaunchTest's LaunchActivity are not settled the way PlayTest's screens are.

I plan to put the runner annotation and the Host.setUp() call into an AppTest base class and have each test class extend it. I will also add a Host.open(Class, Intent) that builds the activity with the given intent, or without one when the intent is null, runs setup, idles, and returns it. I could lift the existing private open() into the base class unchanged, but then it could not take an intent. A static method on Host also fits with Host.row, Host.idle and Host.prefs, which the tests already use. Call sites without an intent pass null explicitly, so the intent-carrying case never looks like a special path.

One thing to get right is ordering. JUnit runs a superclass @Before before a subclass @Before, so in PlayTest and ScreensTest Host.setUp() will still run before Host.download. The two-argument signature matters because LaunchTest needs it: it can take the intent LaunchActivity started and open MainActivity with that exact intent. I still need to check whether Host.open's idle changes anything for SettingsTest's login helper, which calls Host.idle(0) a second time. That extra call should do no harm. I should also make sure no test class that uses Host still depends on the old per-class setup.

For testing, the existing PlayTest and ScreensTest assertions should pass unchanged, which shows the shared open behaves like the old helper. The new LaunchTest check should confirm that MainActivity, opened with the launch intent carrying isAutoplay "N", shows albums_genres_list as VISIBLE.